The Spine cutscene code calls runtime accessors by short, meaningless names. It reads event names through `event.getData().e()` and clears a track with `getAnimationState().e(0)`. Someone reading the cutscene logic cannot tell what these calls do without tracing into the runtime. Other Spine users in the project have the same problem with bone, slot and track-entry accessors. Call sites should use the descriptive runtime methods for event names and track clearing, and cutscene playback, skipping, lip sync and audio lookup should behave exactly as they do now.

In this cutscene stage, every event lookup goes through `event.getData().e()`. That covers matching events against `actionsByName` when skipping, trimming the audio name after the last "/" for lip sync, pulling the entity name out with the `_scene[0-9]*_[0-9]*_[a-z]*` pattern, and comparing audio names against the current asset. Replaying the animation first calls `getAnimationState().e(0)`. Both are the runtime's event-data name accessor and its clear-track call, but the names hide that. The Spine classes are being given readable accessors in the same sweep, so the cleanest fix is to call `getName()` and `clearTrack(0)` directly. Wrapping the opaque calls in local helpers would leave the underlying confusion in place, and it would not match how the other call sites are updated.

The behaviour must not change. Each renamed call has to resolve to exactly the same method as the old one, so that the "/" trimming, regex matching and map lookups see identical strings and track 0 is still cleared before `playAnimation`. I am not touching the surrounding logic here, including the comparisons and the cast to SpineAnimationEntity3 for the named entity.

Other call sites move the same way: SpineAnimationEntity3's event listener, the asset checker, layout utilities, and several scene worlds that read bone, slot and event names. I still need to check that no old-name caller remains in the project and that the runtime exposes `getName` and `clearTrack` with the expected signatures. A useful test plays a cutscene and confirms that skip actions fire for named events, lip sync finds its file, and the replay starts from a cleared track.